Tapping the mute-age save action twice in quick succession can start two update requests. The in-progress check misses the first tap because the loading state is not visible yet. A second call made right after the first should be ignored reliably, so only one request goes out.

Right now updateMuteAges guards on updateState.value == UpdateState.Loading. The non-warning branch sets Loading with postValue. postValue only queues the value for the main thread, so a second call that arrives before that runnable has run still reads the old state. It passes the guard and launches a second coroutine. The existing comment even says the check only sees Loading once it has been delivered. The fix is to assign mutableUpdateState.value directly in that branch, so the guard sees Loading at once. This assumes updateMuteAges is called on the main thread, which is probably true since it comes from the UI. Setting value off the main thread would throw, so that is worth confirming. I'll leave the WarningDialog postValue alone, since it doesn't feed the guard. I'll also rewrite the comment to match.

Edge case: with no current user the state stays Loading, and later calls still return at the guard. That behaviour is unchanged. A test should call updateMuteAges twice in a row without draining the main looper, with InstantTaskExecutorRule off, and assert that only one update is launched.